The scan button on the add-environment screen is an icon-only image button, so users have to guess that it opens the QR-code scanner. It should be a regular button that shows the word "Scan", making the action readable and easy to discover.

Today the add-environment binding declares scanButton as an ImageButton. The test scannedQrCodeAddsTheInstance waits for the view with the scan_button id, looked up through the com.zennetec.requestor.mam.intune R class, and clicks it by id. That only proves a view exists; it says nothing about what the user actually sees. Once the control becomes a Button with a text label, the binding's field and constructor parameter and the generated FragmentEnvironmentAddBinding cast all have to change from ImageButton to Button. The layout XML probably needs the same change and a "Scan" string. It is worth checking for any code that sets an image or tint on the button.

In the test I'll find the button by its visible label instead of its id. I'll use SignIn.tap on the decor view with "Scan", so the test fails if the word goes missing. The tap replaces the explicit await-then-click by id, so SignIn.tap probably has to wait for the view itself, and that is worth confirming. The rest of the test stays the same: it asserts that BarcodeActivity is started and that the scanner result adds the instance.